The common view binding adapter in the binding2 package is being reorganised, and its enabled and selected helpers no longer go by their old names. The published-item card binding still calls those old helpers, so it no longer compiles. The card must build again and behave exactly as before. The type text is enabled in every pubState except 3. The status text is enabled only for pubState 1 or 2. The description is selected in every state except 3. Published cards drive visible status styling, so none of this may change.

The card binding now sets the enabled state of typeText and statusText, and the selected state of descText, through fully qualified calls to setEnabled and setSelected on the binding2 ViewBindingAdapter. The rewritten adapter class has no methods by those names. It offers setEnabledState and setSelectedState instead, bound to the "enabledState" and "selectedState" attributes. The old calls therefore fail to resolve. The new names probably exist to keep clear of the platform's own enabled and selected attributes, but the reason does not affect this fix.

I could add thin aliases named setEnabled and setSelected back to the adapter, which would leave this file alone. I would rather keep one name per behaviour, and the postage row binding is already moving its check icon to setSelectedState. So I import ViewBindingAdapter here and call the new methods by their short name. The setVisible calls for extraLayout and extraFrame stay fully qualified. They resolve to the same class and method, so I leave them as they are rather than widen the edit. The new adapter treats a null Boolean as false. The flags passed here are derived from pubState, so they are probably never null, and the visible behaviour should not change.

Other bindings that used bindLinkClick or setHtml from this adapter are moving to ViewAdapter in common.adapter. Any remaining callers of the old names elsewhere still need a search. A test should bind cards with pubState 1, 2, 3 and some other value. For each, it should assert that typeText is enabled unless the state is 3, that statusText is enabled only for 1 or 2, and that descText is selected unless the state is 3. It should also check that extraLayout and extraFrame are visible only for 1 or 3.